Loading PMML with nested MiningModels, or with Extension elements that lack some attributes, fails in the MiningModel translator. For an inner MiningModel, the translator reads one tag past its closing element, which belongs to the enclosing model's structure. If it finds a start element there, it tries to parse it as a reference model and casts to SegmentationMiningModel even when the model is not one. Extension elements missing extender, name or value attributes also make the checks fail instead of simply not matching. Such documents should load, and an unmatched Extension should just be ignored.

After `handleElements` finishes, the translator always calls `XMLHelper.nextTag` to look one tag past the closing MiningModel. On a START_ELEMENT it builds a model through `ModelFactory.createModel` with the outer parent and casts `miningModel` to `SegmentationMiningModel` to set it as the reference model. That look-ahead only makes sense at the outer level. When the parent is itself a MiningModel, the next tag belongs to the enclosing model's content. Swallowing it as a reference model misparses the document. The unconditional cast can also throw whenever the model being built is not a `SegmentationMiningModel`.

I'll skip the read entirely when `parent instanceof MiningModel` and treat the event as END_ELEMENT, so nothing is consumed from the outer stream. I'll also guard the reference-model branch with `miningModel instanceof SegmentationMiningModel`. I'd rather skip the read than read and then push back, because the stream reader can't un-read a tag. The existing `xmlReader.getLocalName()` call stays as it is. It is probably harmless on the current event, but I still need to check it doesn't throw for the reader's state in the nested case, since no tag is advanced there.

The Extension helpers `handleRandomForestExtension` and `handleWeightedMedianExtension` fetch attributes with `getAttributeForced`. Judging by the name, that probably throws or demands the attribute. Then they call `.equals` on the results, which would fail on a null. I'll switch to `getAttribute` and put the constant on the left of each comparison, so a missing attribute just means no match. I'll keep the exact-case versus ignore-case rules as they are. I should confirm that `getAttribute` returns null rather than throwing when an attribute is absent.

Tests should cover several cases:
- A MiningModel whose segments contain an inner MiningModel followed by further sibling content. This checks that the sibling content is parsed normally and not attached as a reference model.
- A top-level segmentation model followed by a reference model, to confirm it is still wired up.
- A non-segmentation model followed by an element, to confirm there is no ClassCastException.
- Extension elements missing each of extender, name and value, to confirm both helpers return false.
- The exact matching attributes, to confirm both helpers return true, with case-insensitive name and value for weightedMedian.